Two display helpers misbehave. Converting dp to pixels gives results that are far too small on high-density screens and too large on low-density ones, while the reverse conversion is wrong the same way. On older Android versions, between API 12 and 18, switching to full screen does not hide the status bar or navigation bar. Sizes should scale correctly with screen density, and the old-API full-screen path should really hide the system bars.

dip2px computes dp * (160 / densityDpi), which is the inverse of the real ratio. At 320 dpi, 10 dp comes out as 5 px instead of 20. px2dip divides by the same inverted ratio, so it is wrong in the matching way. The fix is to use densityDpi / 160 in both, keeping the + 0.5f rounding and the int cast. I could switch to displayMetrics.density, but keeping densityDpi / 160 leaves the two helpers close to their current form. The px2dip parameter is still named dp even though it takes pixels. That is misleading, but renaming it is separate work.

In the full-screen helper, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a visibility constant for views, not a system UI flag, so it never asks for the bars to be hidden. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead. The KITKAT-to-P branch and its order stay as they are. Tests should check that at 160 dpi the conversions are identity and that at 320 and 480 dpi they scale both ways. On an emulator at API 12 to 18, the test should confirm the bars hide.